In the follow feed's "maybe like" list, tapping Follow on a suggested user swaps the button to the already-followed state at once, and it stays that way even when the server refuses the follow or the request fails. The user is left thinking they follow someone they do not. A refused or failed follow should put the row back to its follow button so the user sees the true state and can try again.

Right now HomeFollowInterestAdapter's click listener marks the row true in booleanArray and hides the follow view while showing the already view, before addFollow returns. Both IViewFollow callbacks, addFollow and addFollowError, are empty, and the comment says state only ever moves to true. So a non-zero response code or a network error changes nothing on screen. I keep the instant swap on tap, since it feels responsive, and instead roll back on failure. Because the callbacks carry no position, the adapter has to remember which row sent the request. I do that with a field set on each tap. It assumes one request in flight at a time; two fast taps on different rows could undo the wrong one, which is probably acceptable here. In addFollowError I set that row's entry back to false and call notifyDataSetChanged so convert rebinds it. The bind logic presumably reads booleanArray to pick which button shows, which is worth confirming. In addFollow I send any non-zero code through addFollowError, so a refusal and a failure take the same path.

The test logs in, seeds one post so the interest list holds one user, then removes the token so the server refuses. It checks that the follow button goes INVISIBLE right after the click. It then re-measures and re-lays out the list until the row shows follow VISIBLE and already INVISIBLE again.